Rows in the certificate list open the certificate viewer themselves, so the list adapter decides navigation for every screen that uses it. The adapter should only display rows and leave what a tap does to the screen that owns the list.

Today CertificateAdapter's MyViewHolder sets a click listener on each row. The listener reads the item's getUrl() and, when it is not null, starts ShowCertificateActivity with that url as the "url" extra. Its own comment says only the certificates of MyProgressFragment carry a link. So a display-only adapter knows about one screen's navigation target and quietly behaves differently depending on the data. I would rather the adapter bind views and nothing more. That means removing the listener and dropping the now-unused Intent and ShowCertificateActivity imports.

Opening a certificate from My Progress still has to work. That behaviour probably belongs in MyProgressFragment or in a callback it hands in. I still need to check where it ends up, so the feature is not lost. Rows without a url must stay inert. A test should pin both down: tapping a linked certificate row on My Progress starts ShowCertificateActivity with the right url, and other lists start nothing. The shared helpers in TestBackend (row, click, next) make that test easy to write.